When a receipt is sent, QRActivityEnter and PhotoRecognizeResActivity each build the same "bill sent" message dialog by hand, and its OK then asks the poll. The two copies can drift apart. This after-send dialog should be defined once, so that both screens show it the same way and a change to it applies to both.

In QRActivityEnter the receiver reads the receipt id from the intent's "id" extra and then hides the progress. It then creates an AppmallDialog with the caption R.string.message and the description R.string.bill_sent_message, and sets an OK listener that calls PollDialog.ask. PhotoRecognizeResActivity has the same block, except that it takes the id from recdata.getReceiptId(). Since the OK step already lives in PollDialog, the sent message belongs beside it. I'll add a static afterSent(activity, receiptId) to PollDialog that builds the same dialog from activity.getString, uses a lambda for the listener and shows it under the same "dialog" tag. Both receivers then become one call.

The id here is still read from the same extra, only inline. With the dialog code gone, the AppmallDialog import goes. Bundle and View may be unused afterwards; I still need to check that. A test should confirm the caption, the description and that OK reaches ask with the right id.